The Alarm model stores its seven weekdays under misleading flag names (isSnoozed, isSilent, isPinned, isLocked, isDismissible, isAutoDismiss, isPreview). It stores the dismissal method as ringDuration. Readers have to work out from the rotation comments which flag means which day. The fields should be named for what they mean, so the scheduling and editing code and the tests read plainly.

Today the weekday flags run Monday first. isSnoozed is Monday, isSilent is Tuesday, and so on through isPreview for Sunday. The comments on computeNextTrigger and nextAlarmCalendar spell this out only by reading across the rotation branches. ringDuration is not a duration at all: it holds the option from OffTypeSheet, where 1 maps to the QR method, 2 to math and anything else to the default. I am renaming these to isMonday through isSunday and offType. I am not wrapping them in an array or enum, because the eight-argument rotation calls and the per-box assignments in AddAlarmSheet already depend on separate booleans. A straight rename keeps the behaviour identical and touches only the names.

Every caller has to follow the rename. That means AddAlarmSheet's weekdays(), save and showChoices, the day rotations in BootCompleteService and HomeFragment, and probably the persistence layer and the other files that read these fields. Those still need a look, including whether stored column names change. The comments that decode the mapping can then shrink. In HomeFragmentTest the assertions should read offType, and the weekend case should assert isSunday and isSaturday true and isMonday false. That pins down that box index 6 is Sunday and index 5 is Saturday.